The text-decoration style flags are stored and resolved under layout names that do not match what they mean. Bold lives in a field called fillWidth, italic in wrapping, strikethrough in overflowHidden and underline in fillHeight. Readers easily misread these as box-layout properties. The flags should be named for what they control, with rendering behaviour left unchanged.

Today NgStyleResolver.resolveFillWidth reads ngStyleSource.fillWidth and falls back to the parent's bold state. resolveWrapping falls back to parent.isItalic(), resolveOverflowHidden to parent.isStruckThrough(), and resolveFillHeight to parent.isUnderlined(). CachedStyleResolver caches the results in fields with the same misleading names, and isBold and the other getters return them. StyleManager sets fillWidth from its bold argument and wrapping from its italic argument. It also sets overflowHidden for STRIKETHROUGH and fillHeight for the link styles. So the semantics are already bold, italic, struck-through and underlined; only the names are wrong. That invites bugs, for example someone reusing "wrapping" for real line wrapping.

I will rename everything in step: the NgStyle fields, the cached fields, the abstract resolve methods and their overrides in NgStyleResolver and CustomStyleResolver. I will also update the StyleManager assignments and the Javadoc that mentions wrapping and fill height. I will keep the mapping exact. In CustomStyleResolver, mask 1 stays bold, 2 italic, 8 struck-through and 4 underlined. Any other subclass or caller of these names probably needs a look too. A test should check that STRONG resolves bold, EMPHASIS italic, STRIKETHROUGH struck-through and both link kinds underlined. It should also check that UNDEFINED inherits from the parent.